In the loans product list, a failed "load more" request makes the next retry skip a page of products. When the total is an exact multiple of the page size, the list also offers another load that returns nothing instead of showing the end. Paging should stay correct in both cases.

The load-more path probably increments `page` before it sends the request. When `onError` runs with `page > 1`, it shows the toast and calls `adapter.loadMoreFail()`, but `page` keeps the failed value. The next retry then asks for the following page, so one batch of products never appears. Decrementing `page` in that branch means the retry asks for the same page again. I leave the first-page error path alone: it shows the error code on the ErrorView, and how `page` is reset there still needs a look.

The end check is off by one. `size` is read before `adapter.addData(loansList)`, so `total - size` is how many items remained before this page arrived. If exactly `pageSize` remained, this page takes all of them and nothing is left. The current `>=` still calls `loadMoreComplete()` in that case, which leads to an empty extra request. Using a strict `>` calls `loadMoreEnd()` there instead. Tests should cover a total that is an exact multiple of `pageSize`, which must end without an extra request, and a failed second page followed by a retry, which must request that same page.